AnalyticsManager has two robustness problems. The lazy singleton can be created twice if several threads call it at once. The case-insensitive check for a "disabled" flush strategy depends on the device's default locale and can fail on some locales, such as Turkish. Both should behave reliably everywhere.

Today getInstance() checks instance == null and assigns without any synchronization. Two threads racing on the first call can each build an AnalyticsManager, and one of them ends up holding an instance whose state, such as its lock and buffered events, is separate from everyone else's. Making the static method synchronized is the smallest fix. Double-checked locking would also need instance to be volatile, and I would rather not touch that declaration for a path this cheap. The existing per-instance lock cannot help here, because it does not exist until an instance does.

In the event path, flushStrategy.value is lowercased with the default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı, so "DISABLED" never equals "disabled" and events get buffered instead of dropped. Using Locale.ROOT fixes that, and it needs the java.util.Locale import. equalsIgnoreCase would work too, but I'm keeping the existing lowercase-then-compare shape. A test should set the default locale to Turkish and check that "DISABLED" still drops events.